Click handling is wired up under many different names across the app. Depending on the file, the same job is done by viewClick, setOnLimitedClickListener, setClickListener, bindClick or setSafeClickListener, through ClickUtils in some places and ViewClickUtils in others. A reader cannot tell whether these behave the same, and each new screen copies whichever name it happened to see. This fragment, which still uses viewClick for all its buttons, should use the same single click-helper name as the rest of the app. No button's action should change.

Every button in this fragment is wired with the viewClick extension from the click package. That covers bindClickListeners (image pick, search, adding phone, email and company rows, replace, switch-card popup, 领取, add, share) and the bntBian edit button set inside the card-display block. Other screens reach the same kind of helper under other names. SearchActivity uses setOnLimitedClickListener, MoreActivity uses setClickListener, the adapters go through ViewClickUtils.bindClick, the popups through ViewClickUtils.setClickListener, and EditorCardActivity and ExportPageActivity through ViewClickUtils.setSafeClickListener. AddCardActivity goes through ClickUtils. The duplication is in the names rather than in the click logic here, so the fix is one vocabulary.

I am settling on setOnClick everywhere: the extension form for Kotlin call sites like this fragment, and ViewClickUtils.setOnClick for the static-style callers. Keeping viewClick and adding aliases would leave the confusion in place. Picking one of the existing names, such as setOnLimitedClickListener, would put a behaviour claim into the name that I would then have to check for every caller. Here the job is an import swap to click.setOnClick and a rename at each call site. The block bodies stay exactly as they are.

There are two things to watch. bntPic's block declares an explicit view: View parameter, and the bntLingqu and bntShare blocks pass `it` on to BusinessCardClickListener. So the setOnClick extension must hand the clicked View to the lambda, as viewClick did, or these will not compile. bntBian is registered again each time a card is rendered, capturing card.uId. That is unchanged, but it means setOnClick must replace any earlier listener rather than stack another one. I still need to check that the helper in the click package does this. The old helpers may have throttled repeat taps, as the name setOnLimitedClickListener suggests. I need to confirm that setOnClick keeps whatever limiting each caller relied on, instead of assuming it does.

The other callers (AddCardActivity, SearchActivity, MoreActivity, the adapters, WarmReminderUtils, SwitchCardUtils, EditorCardActivity, ExportPageActivity) have to move at the same time so that nothing still refers to an old name. A test should check three things. Tapping each button here still runs its own action, such as opening SearchActivity or AddCardActivity with the right extras, or adding a row. The lambda receives the tapped view. Re-rendering a card leaves bntBian opening only the latest card's uId.